The fragments that handle API responses test for success by comparing the response code against a bare literal 0, repeated in each one. That value's meaning is only known by convention, and in one place it needs a comment to explain it. Success checks should read clearly and rest on one shared definition of "success", so the convention cannot drift.

In TodayBookingFragment two checks compare against a literal 0: the bookings response check that clears and refills the list, and the stay-review response check that shows a success toast and reloads the list. The same bare 0 appears in the upcoming, cancelled, completed, photos, location, reviews and home fragments. CompletedBookingFragment even carries a "0: success code" comment, which shows the literal does not explain itself. I want one named value in the existing helper Constants class. I will compare against it everywhere and drop the explanatory comment. I will use a shared constant rather than a per-model helper method because the models are unrelated types that each expose getCode.

This is a pure rename. The constant must equal 0, so no branch changes behaviour. Non-success codes still go to the else paths, and the null and isAdded guards stay as they are. Each file needs the Constants import. I should still grep for any leftover "getCode() == 0" comparisons. A test could assert that Constants.SUCCESS_CODE is 0 and that a code-0 bookings response still fills the list.